The profile photo share screen sets up its action bar through calls with unclear one-letter names (e, d, b, a). Readers can't tell what each call does, and the code may not build against the real support library. The screen should keep its current action-bar behaviour: home shown, up enabled, title "Profile Photo", black background. It should do this through the documented ActionBar calls, so the code is readable and compiles.

In onCreate, ProfileShareActivity calls getSupportActionBar() and then e(true), d(true), b("Profile Photo") and a(new ColorDrawable(Color.BLACK)). These names say nothing about what they do. Matching them against sibling activities, the same pattern clearly means showing the home icon, enabling home-as-up, setting the title and setting the background drawable. So I'm replacing each call with its named ActionBar method: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The arguments and order stay the same. I'm not restructuring anything, because the goal is identical behaviour with readable names.

Other activities use the same short-name style, so they need the same renaming. That includes n() becoming getSupportActionBar(), a(toolbar) becoming setSupportActionBar, p() becoming onSupportNavigateUp, and the dialog builders. Otherwise the project probably won't compile consistently. getSupportActionBar() can return null if no action bar is set, which is unchanged here. A quick UI check should confirm the title, up arrow and black bar still appear.